Paging in the billing detail list misbehaves. When loading a later page fails, the next scroll skips that page instead of retrying it. A slow response from an earlier request can land after a refresh and overwrite the current list. One of the loaders also shows the empty state even when records came back. The list should page reliably and show the data it receives.

The fragment keeps a `page` field and passes the requested page into each request callback, where it shadows the field. In the first loader's failure handler, only `page == 1` shows the net-error view with a retry. For any later page the field stays advanced, so the next load-more asks for the page after the one that failed. I will roll the field back to `page - 1` in that else branch so the failed page is requested again. On success, neither loader checks whether the response belongs to the page currently tracked. A late reply from an older request, for example one that finishes after a pull-to-refresh has reset paging, gets rendered over fresh data. An early return in both `onSuccess` handlers when the callback's `page` differs from `BillingDetailFragment.this.page` drops such stale replies.

In the second loader, the outer else branch always calls `showEmpty()`, even when `records` has items. I will show content when `records.size() > 0` and keep the empty state otherwise. Tests should check three things: a failed page-2 load followed by another load-more requests page 2 again; a stale response does not change the list; and that branch shows content when it receives non-empty records.